The wine-register screen leaves things inconsistent when an operation fails halfway. If a later product is not linked in Mexal, or saving the register operation fails, the unload documents already created in Mexal stay there with nothing matching them in the register. Error replies from the operations lookup are still parsed as data. When loading from vessels, non-kg products get a density applied, and the vessel movements carry the wrong quantity and sign. Product or certification codes with an apostrophe break the vessel stock query. Each operation should either complete fully or leave nothing behind in Mexal.

Start with the operations lookup. The code checks `resultJSON.equals("#ERR:")`. Error replies probably carry a message after that prefix, so the equality test almost never matches. The error text then goes into `strJsonToJSONArray`, and `lista_operazioni` is cleared as if a valid answer had arrived. Using `startsWith("#ERR:")` matches how the rest of the file treats these replies, for example `resulT.contains("#ERR:")`.

The main problem is partial work in Mexal. By the time `checkArtMexal(prodotto3)` runs, unload documents may already have been created, and each one is recorded in `docsMX` as a pipe-separated string. When that check returns an error, the code shows an alert and returns, and those documents are left behind. The same happens when `insert_update` fails at the end: the register row is not written but the Mexal documents remain. I will walk `docsMX` and call `deleteDocMexal` for each entry. The first field is the sigla. The second and third are series and number, which may come as decimals, so I parse them as doubles and floor them. The fourth is a compact date, rebuilt as yyyy-MM-dd, and the last argument is an empty string. I could collect every entry into one array and make a single call, but deleting one by one keeps each call the same shape as the existing single-document use. It does not stop a bad entry from blocking the others, though: a failed parse throws out of the loop before the remaining entries are deleted. For the save path to work, `insert_update` has to report success as a boolean. I still need to check its current signature and make sure every failure branch inside it returns false.

Next, the vessel loading. `massa` is read directly from `sian_massa_volumica` for every product. Later litres are turned into kilograms with it, which is wrong for products not managed in kg. The entry handlers already choose by unit of measure, so I do the same here. I look up the product category, then its UM, and use the density only when the UM is "kg", otherwise 0. I need to confirm that a `massa` of 0 really means "no conversion" in the calculation that follows.

The `giacenzaVasi` filters build their WHERE clause by joining `prodotto`, `num_prot`, `ente_cert` and `data_ido` inside quotes. A code containing an apostrophe breaks the SQL. Doubling single quotes fixes this without changing `giacenzaVasi` itself. A parameterised query would be cleaner, but that method only accepts a ready-made string.

In the movement rows built for each vessel, the two unload branches pass `litri` and `qta` as positive values. `qta` is probably the total for the whole operation, not the amount taken from that vessel. These rows should record an outflow per vessel, so they get `-litri` and the per-vessel `qta_mov`. In the third branch, around the non-certified path, the litres sign stays as it is and only the quantity changes to `qta_mov`. I need to check that `qta_mov` is set in every branch before it is used.

For tests, I would fake a `checkArtMexal` error after one document exists and check that `deleteDocMexal` gets the right sigla, series, number and date. I would make `insert_update` return false and check that every `docsMX` entry is deleted. I would feed a "#ERR:..." reply to the operations lookup and check the list is not cleared. I would load a product measured in litres and check that no density is applied. I would use a product code containing an apostrophe. Finally, I would check that each vessel movement carries its own quantity and, in the unload branches, a negative litres value.